Two Robolectric tests walk the same Health Connect switch-on journey step by step. One is the Health Connect settings test and the other is the main-screen steps-to-Health-Connect test. Each flips the sync switch, opens the guide, taps turn-on, confirms the dialog and allows the permission request. The copies are duplicated and can drift apart, and the steps test needs its own idle helper just for this. One shared way to switch Health Connect on in tests is wanted, so the journey is defined in one place.

Today the settings test checks `setting.mBind.sbSync`, builds the `HealthConnectActivity` guide from the next started activity, clicks `bt_turn_on`, presses the dialog's `ViewIds.positive` and calls `HealthConnectStandIn.allowRequested(guide)`. It idles the main looper between steps with its own `idle(1)`. MainStepsToHealthConnectTest does the same sequence with a private no-argument `idle()`, which idles for one second. If the guide or its dialog changes, both copies have to be fixed. I'll move the sequence into a public static method on HealthConnectSettingTest that takes the settings activity and returns the guide. The settings test still needs the guide, because it then loops over `shadowOf(guide).getNextStartedActivity()`.

I'm putting it in the existing test class rather than a new helper class because the settings screen is where the journey belongs, and the other test can import it directly. The helper keeps the settings test's `idle(1)` calls. I should confirm that those idle the main looper for the same one second as the removed private `idle()`, so the steps test's timing stays the same. After this, the steps test no longer uses its shadowOf, Looper, Duration, ShadowDialog, R, ViewIds, Activity and HealthConnectActivity imports or its `idle()` helper, so those can go. Its assertion that `isOpenHealthConnectValue()` is true afterwards still pins down that the shared journey actually switches Health Connect on.